The job that clears all stored memories, like its sibling memory jobs, is written against classes with unclear short names for its coroutine base, its JSON building and its null checks. That makes it hard to read, review or change, and it ties the bridge to helpers nobody can explain. I want it expressed in standard Kotlin coroutine and org.json terms. Behaviour must stay exactly the same: the memory system is cleared, and the same success or error JSON reaches the JavaScript callback, unless the callback name is empty.

Today ClearAllMemoryJob extends d5.g_2 and implements k5.p. Its methods are a, e and c, and its continuation type is b5.e_2. From how they are used, these map onto a suspend lambda's create, invoke and invokeSuspend. The body starts with b3.a_2.J0(obj), which is apparently the result-failure check. It makes sure the memory system is initialised, asserts the system is non-null through y3.b_2.C, and calls clearAll. It then builds a q6.c_2 with w and v calls and reports through evaluateCallback, but only when the callback string is non-empty. On any exception it logs through FileLogger and sends an error object. None of these names says what it is, so I am rewriting the class against SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt, Intrinsics and org.json.JSONObject. AddMemoryJob, DeleteMemoryCoroutine and CopyNodesAsync are getting the same treatment, so the bridge ends up consistent.

The JSON calls are the part that needs care. The v method takes its arguments as value first, then key. You can see this in calls like v("…", "message") and v(e.getMessage(), "error"). JSONObject.put takes key first. So I must swap each pair when converting. Keeping the source order would silently produce objects keyed by the message text. The w calls with a boolean already have the key first, so they map directly onto put("success", …).

JSONObject.put declares the checked JSONException, and Java will not let invokeSuspend throw it. The body already has a catch of Exception, so I could try to rely on that. But the puts in the error branch sit inside the catch block itself, so they are not covered. I will move the body into a private respond method that declares JSONException. invokeSuspend will call respond and rethrow any JSONException as an IllegalStateException. This matches the other jobs being converted. In practice put with a literal key and a boolean or string value does not throw, so this is about satisfying the compiler, not about new runtime behaviour.

Everything else keeps its shape. invoke still builds a fresh job through create, casting the first argument to CoroutineScope. It runs invokeSuspend with Unit and returns Unit, ignoring the suspend result as before. The asserts become Intrinsics.checkNotNull and checkNotNullExpressionValue, and they keep the same message strings. The logged tag and text stay as they are. The return value becomes Unit.INSTANCE. The static call to ensure initialisation becomes AndroidMemoryManager.initSystemIfNeeded. That rename has to exist on the manager, and every other caller of the old name needs a look so nothing is left pointing at it.

Edge cases: if the exception message is null, JSONObject.put with a null value drops the "error" key instead of writing it. I don't know for sure what v did with null, so that is worth checking against whatever the JavaScript side expects. An empty callback string must still skip evaluateCallback on both paths, which is just the length() > 0 check, unchanged. The success flag passed to evaluateCallback stays true on the success path and false on the failure path.

A test should run the job with a stubbed manager and capture evaluateCallback. On success it should see success true and the fixed clear-all message under "message", with the boolean flag true. When clearAll throws, it should see success false and the exception text under "error", with the flag false. With an empty callback name, nothing should be called. Parsing the emitted string as JSON and checking the keys by name is what catches any swap of key and value.